The view-binding classes, HighlightProviderNoteHolder_ViewBinding among them, look up their views through an opaque helper, butterknife.b.a with a method d. Nobody reading the code can tell what that call does. The bindings should use ButterKnife's named utility for finding a required, typed view, so the lookups read clearly.

Right now HighlightProviderNoteHolder_ViewBinding imports butterknife.b.a and fills highlightProviderNoteTextView with a.d(source, R.id.highlight_provider_note, "field 'highlightProviderNoteTextView'", TextView.class). The arguments show the intent: find the view by id inside source, cast it to TextView, and use the quoted field name when reporting an error. The helper's name hides all of that, and it is unclear where butterknife.b.a is meant to live. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with exactly the same four arguments, so the binding does the same thing but says what it does.

I keep the call shape and argument order unchanged and only swap the import and the method. That way the id, the error label and the target type stay the same. The same swap is needed in every other *_ViewBinding class, including the ones that extend a base binding and import no Unbinder. Each should be checked so no a.d call is left behind. A test should inflate a layout that has the id and confirm the field is bound. It should also check that a missing view or a view of the wrong type still fails with a message naming the field.